The brush pack loader imports Timber under the unclear alias ax6. Other files alias the same logger under names like AppLogs and ErrorLogger. Anyone searching for logging calls has a hard time, and the code is hard to read. Every logging call should use plain Timber so logging is consistent and easy to find.

In AssetsBrushPackLoader, Timber is imported as ax6. Two call sites log through ax6.Forest.e: one when the pack JSON at jsonPath fails to parse, and one when a brush object at brushObjectPath fails to parse. Both then yield null. The alias adds nothing, and it hides from readers and from grep that these are Timber calls. I will import timber.log.Timber under its own name and call Timber.Forest.e with the same throwable and message. Logging and the null fallbacks behave exactly as before. I am leaving the Gson alias mt2 alone, because this task is only about the logger.

The same cleanup runs across the codebase. ResizeBitmap uses AppLogs. LocalFileIndexer imports Timber twice under two aliases. GalleryRepository has several redundant aliases, including ax6. Once aliases are dropped, every reference to them must change too. I should probably search the whole project for any leftover "Timber as" imports. This is a rename only, so a compile check is the real test. No behaviour test is needed beyond what already exists.